The picker's fragment class names don't say what the screens do. Screens that list the user's selected images or videos, and screens that list image or video categories, all carry vague "suggestion" names, and one video screen's name gives no hint it is about videos. Give each fragment a name that matches its role, and keep behaviour unchanged.

In ViewAttachListener, onViewDetachedFromWindow switches on a kind index. Each case logs, casts target to one fragment class and calls recyclerView.setAdapter(null). Cases 2, 3, 5 and 6 cast to ImageSuggestionFragment, VideoSuggestionFragment, SuggestionSectionFragment and SuggestionEntryFragment. Those names hide the roles. The first two hold the selected images and selected videos lists, with emptyView, showEmpty and an adapter of selected items. SuggestionEntryFragment holds a video category list backed by VideoSuggestionViewModel. I am renaming the classes instead of adding comments, because every cast site would still read wrongly. In the same pass I am renaming suggestionsEnabled to openForRemove and updateLayout to refreshContent, since those names mislead too.

This is a pure rename. Each case must still map to the same class, only under its new name. Otherwise a detach would throw ClassCastException or clear the wrong list. The same renames have to reach the imports and casts in TaggedHolder, RowClickListener and ImageSuggestionActivity, and the class files themselves. logTag uses getSimpleName, so log tags change. Anything else that relies on class-name strings probably needs a look. A test should check that detaching each of the four fragments clears its recyclerView adapter, and that the project compiles with no stale references.